The HTTP response callback still uses the old helper classes: the activity manager from app.manager and the log and string utilities from app.parcel. The rest of the codebase is moving to the shared ActivityManager, LogUtils and StringUtils classes under com.huawei.huaweiconnect.jdc. This callback should use those classes too, so that the session-expiry path behaves exactly as it does now while relying on the same helpers as every other caller.

When the session is invalid, this callback reads the stored openid and unionid from PrefsHelper. It retries a WeChat login only if both are non-blank according to StringUtils2.isNoBlank. Otherwise it falls through. If the app is in the foreground it calls AppUtils.switchAccount. If not, it closes all activities through AppActivityManager and then kills the process. Other classes such as AppUtils, AdpageActivity, SignProtocolDialog and MainActivity are being moved to the shared com.huawei.huaweiconnect.jdc ActivityManager, LogUtils and StringUtils. If this callback keeps the app.manager and app.parcel versions, two activity stacks can exist, and closeAllActivity here might miss activities registered with the other manager.

The fix is to swap the imports and call sites one-for-one. I keep the method names isNoBlank and closeAllActivity the same instead of rewriting the logic, so the behaviour should not change. I still need to confirm that the shared StringUtils.isNoBlank treats null, empty and whitespace the same way StringUtils2 did, and that the shared LogUtils has the signatures this file calls. Probably other files not touched yet still import the old classes and should move as well. A test should check three things. With both ids present, the WeChat login is attempted. With either id blank, the code reaches switchAccount in the foreground and closeAllActivity followed by the kill in the background.